On the family tab, tapping 预览 on a family tree opens the tree's file in the full-screen image viewer. These files are PDFs (for example files/tree-31.pdf), and an image viewer cannot render a PDF, so users cannot actually preview their family tree. Tapping preview should open the tree's PDF: download it from the server and show its pages. That way users can read the tree they have built without leaving the app.

Right now FamilyTreeHomeFragment's onShowTreeClickListener builds the full URL with buildUrlWithBaseUrl and passes it to ImagePreview. That ends in ImagePreviewActivity, and it only knows how to show images. The tree file is a PDF, so the preview shows nothing useful. The project already has a PdfActivity that downloads a URL and renders it in a PDFView, and it shows a retry/open-failed dialog when it fails. So the fix is to route the click to PdfActivity.start with the same base-URL-built address. I don't want to teach the image viewer about PDFs, and I don't want to hand the file to an external app. Both would add dependencies or lose the in-app failure handling.

In FamilyTabTest, the test for the passed-tree row needs to change. It should assert that the started activity is PdfActivity, and that its "pdf_url" extra ends with files/tree-31.pdf. Then it should actually build PdfActivity from that intent and wait until the PDFView reports 2 pages. That proves the served file really renders and that we are not only launching the right screen. The ImagePreviewActivity import goes away, and PdfActivity and PDFView imports come in.

PdfActivityTest is probably still leaning on a ShadowPdfRenderer. I'll drop that shadow so page counts come from the real parsed document. I'll switch its fixture to a three-page PDF so the count is clearly taken from the file. I'll also add a case where the server returns HTML instead of a PDF, which should show the open-failed dialog and leave pageCount at 0.